The result history list still calls the old image-binding helper object and the ModelStore setter methods. The project is moving these to an extension function on the image view and to plain ModelStore properties. This adapter must follow so it builds and behaves as before.

Today the history adapter binds each row's picture through ImageBindings.bindImageFile, passing the view and a File. It does this only when the file at filePath exists, and it always sets the title and subtitle. On click it stores the code with ModelStore.setCode and the id list with ModelStore.setFoodModel, then starts CommonResultActivity. Other screens, such as the camera activity, the universal result activity and the new photo pager, now import bindImageFile as an extension on the view, and the camera activity reads ModelStore.funEnterType. This adapter should use the same API so there is one way of doing it.

I switch the image call to binding.image.bindImageFile(File(filePath)) and keep the existence check. I replace the setters with assignments to ModelStore.funEnterType and ModelStore.foodModel. The order stays the same, both values before the start call, because CommonResultActivity probably reads them on launch. A test should check that a row with a missing file still shows its title and subtitle. It should also check that clicking sets funEnterType and foodModel before the activity starts.